Several screens in the clock-password app use names that say nothing about what they hold. The clock-hand drawables are called `sec`, `min` and `drawable`. Ad callbacks take a bare `i`. A native-ad label is `ad_tectview`. In one activity, an hour position is even named as a minute. Anyone reading the code has to decode these names. I want descriptive names that match what each variable holds, with no change in behaviour.

In ChangePassword, `onCreate` reads the three clock-hand drawables from `analogClock` into fields named `sec`, `min` and `drawable`. The last of these is actually the hour hand, and nothing in its name says so. The AdMob listener's `onAdFailedToLoad(int i)` passes `i` up to `super`, but `i` is the error code. In the native-ad population code, the TextView looked up by `R.id.txtAd` is held in `ad_tectview`, which reads like a typo. None of this is a bug, but it slows down anyone working on the touch-rotation logic or the ad fallback chain.

I'm renaming the fields to `secondHand`, `minuteHand` and `hourHand`, matching the getters they come from. The failure parameter becomes `errorCode`, and the local becomes `txtAd`, the same as its view id. I'm leaving the getter names `getmSecondHand` and the others alone. Changing them would reach into the clock view class, and this pass covers only the variables at the call sites. SetPasswordActivity has the same field trio and the same callback, so it gets identical names to keep the two screens consistent. Other files have the same kind of naming problem and get fixed in the same spirit: ClockActivity's hour-rotation block names its position `minutePositon`, and two adapters use `i` for the tile size.

The one real risk is a leftover reference to an old name somewhere further down these files, for example in `onTouch` or in the ad-populating method. I still need to check that every use of `sec`, `min`, `drawable` and `ad_tectview` is updated. The compiler will flag any I miss. No new test is needed because behaviour must not change. A build and a quick check that both password screens and their ad fallbacks still work is enough.